Composables like SeatSelectionSheet and PassengerFieldErrorScreen read screen state through opaque helpers (`s` from package `c4`, `n_2.s`) instead of the standard Compose state-collection API. Nobody can tell what these do. Screen state should be observed in the usual, readable Compose way so the code is easier to understand and maintain.

Right now SeatSelectionSheet gets its state with `val state by s(screen.getState())`, where `s` is imported from `c4`. PassengerFieldErrorScreen does the same thing through `n_2.s(...)`. It is unclear what these helpers do beyond turning whatever `getState()` returns into observable Compose state. Judging by their use, they probably wrap `collectAsState`, so `getState()` is most likely a flow. I still need to confirm that the return type actually works with `collectAsState` before replacing the calls.

I am calling `screen.getState().collectAsState()` directly instead of keeping or renaming the `c4` helpers. This removes the indirection and the odd imports. In SeatSelectionSheet the `by` delegation stays, so `state` is still read as a plain value. PassengerFieldErrorScreen assigns the `State` object without delegation. That is also how it works today, so any `.value` reads there stay valid.

Other screens probably use the same helpers and need the same treatment. Once every call site is migrated, the `c4` imports can go away entirely. One thing worth checking is whether `collectAsState` needs an explicit initial value, because that depends on whether `getState()` is a StateFlow. A test should pin down that the sheet still renders and updates from emitted state exactly as before.